The filter range screen's dependency component refers to three types only by the unclear names `ActivityHolder`, `ActivityHolder2` and `ResultHolder2`, imported from a package called `unnamed`. They do not match what the activity component actually hands out: the activity provider, the fragment navigator and the active activity holder.

The component's providers, and their doc comment, should use the project's real types from the navigation, core UI and activity-holder packages. The same fix is needed across the other screen components (login, password recovery, single- and multi-choice filter). Without it the screens cannot be wired or read correctly.

The screen component has nested `Provider` classes that reach into `ActivityComponent` for activity-scoped objects. `ActivityProviderProvider` calls `activityProvider()`. `FragmentNavigatorProvider` calls `fragmentNavigator()`. `ActiveActivityHolderProvider` calls `activeActivityHolder()`. Each one checks the result with `Preconditions.checkNotNullFromComponent` and returns it. The logic is fine. The problem is the declared types. They are `ActivityHolder`, `ResultHolder2` and `ActivityHolder2`, all from the `unnamed` package, and it is unclear what those names are meant to denote. The doc comment on `FragmentNavigatorProvider` even has to explain that a provider named for the fragment navigator "yields a ResultHolder2". That is a clear sign the type is wrong.

The accessor names on `ActivityComponent` say what each provider should carry. I will map them to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, `ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator` and `ru.obvivel.app.activity.holder.ActiveActivityHolder`. These are probably the declared return types of those accessors, and I still need to confirm that in `ActivityComponent`. If the accessors still return the `unnamed` types, the generated code will not compile against them, and they have to be corrected together.

I could add adapter or alias types under the old names, or leave the `unnamed` imports and cast. That would keep a confusing layer with no behaviour of its own, and consumers like the factories and the interactor would keep seeing the wrong types. Swapping the type arguments, return types, locals and imports directly is smaller, and it keeps the providers doing exactly what they do now. The local variable `activityHolder` inside `ActivityProviderProvider` can keep its name. It is only a local. `FilterInteractor` and the other `unnamed` imports, such as `PresenterBinder` in sibling components, are outside this task and stay as they are. I will update the doc comment so it says `FragmentNavigator`.

The same substitution has to happen in the sibling screen components: login, password recovery, filter multi-choice and filter single-choice. There are two details to preserve. Some of those files also import `ActivityPersistentScope` from `unnamed`, and that should point to `ru.obvivel.app.lib_core_ui.scope.ActivityPersistentScope`. The single-choice component uses `Preconditions.checkNotNull` rather than `checkNotNullFromComponent`. I will keep that as it is and only change the types. Any factory or module that takes one of these types as a parameter probably needs the same change, so I will search the project for remaining `unnamed.ActivityHolder`, `unnamed.ActivityHolder2` and `unnamed.ResultHolder2` references.

For verification, the main check is that the project compiles with no `unnamed` holder types left in these components. Beyond that, a test should build the filter range screen component against a stub `ActivityComponent`. It should assert that each provider returns the exact instance from the matching accessor. It should also assert that a null from an accessor still fails the precondition check, so that behaviour stays pinned down.